The album model is named `Album2`, while the name `Album` belongs to what is really a show model. That is confusing: album screens, search results, deep links and player menus all say "Album2". Albums should be plainly `Album` and shows plainly `Show`, so readers stop mixing them up.

Right now `AlbumDetailFragment` loads the album JSON by `albumId`, parses it with `StationRepository.parseAlbum`, which returns an `Album2`, and stores it as `header`. The class comment also calls the header "the Album2". Elsewhere, `Album` objects are built for shows, in the related-shows lists and in the show deep-link paths. The naming is inverted from what the code means. I plan a real rename across the project: the show class becomes `Show`, and `Album2` then takes the freed name `Album`. Keeping `Album2` with only a comment would leave the trap in place.

The order matters. `Album` has to become `Show` first, or the two would collide. In this file, only the local variable type and the comment change. Callers follow the same pattern, including `DeepLinkRouter`, `SearchAlbumsFragment`, `ContentHolder`, `ItemFactory`, `StationSessionTask` and `PlayerMenuItemClickListener`. The `related_albums` list in `StationRepository` holds shows, so it needs a look too. Nothing in behaviour should change, so a clean compile plus existing album and show parsing tests should pin it down.